The text and emoji sticker tests do not pin down what they claim to. After choosing a colour swatch and confirming the picker, the test reads the sample text's colour at once, before work queued on the main thread has run, so it can see a stale colour. The emoji test only checks that some image sticker appears, not that it is the one tapped. The font check's naming also implies a monospace font rather than whichever font was picked.

In the font-and-colour test, I click swatch 1, take its tag as the expected red, click the dialog's positive button and then assert that font.sampleText has that colour. Under Robolectric's paused looper, whatever the picker does on confirm probably finishes through messages on the main looper, so the assertion runs too early. That makes the test depend on timing instead of on behaviour. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the positive click, before the colour assertion. I prefer that to changing the looper mode for the whole class, which would hide the real scheduling the app sees. Later in the same test, the local Paint named mono is built from the sticker's paint with the picked asset typeface, and its measured width is compared to the sticker's. It is not tied to a monospace font, so I rename it to picked to say what it holds.

In the image emoji test, I tap grid position 2 and, after finishInto, only check that one ImageSticker exists. A wrong index would still pass. I add a check that the adapter's item at 2 equals AppConstants.emojiNames at AppConstants.selectedEmojiIndex, which ties the tapped cell to the recorded choice. ImageEmojiActivity's back handling is changing too, so I still need to confirm that finishInto keeps delivering the result the editor reads to add the sticker.